Several pooja animation screens and the main Ganesh activity use misspelled identifiers: the local `intialMove`, the flag `isIntialPosSet`, and request-code constants spelled `ACTVITY`. The misspellings make the code harder to read and search. I want them spelled correctly everywhere they appear, with no change to how any animation or activity flow behaves.

In this activity, `intialMove` is a local AnimatorSet. It moves the vessel from (10, 10) to the centre of the dim box over 2000 ms and doubles its scale. It is referenced in three places: its `playTogether` call, its `setDuration`, and the `set3.playSequentially` call that chains it with `finalMove` and `rotation`. Because it is a method local, renaming it to `initialMove` changes only those references. There is no API, field or serialization impact, and the timing and translation values stay exactly as they are. The surrounding comments describing the midpoint arithmetic and the total run before the timer starts remain accurate.

I'm fixing the same spelling across the sibling activities rather than here alone. The water and milk versions build the identical `intialMove` set. `CamphorRotateActivity` has `isIntialPosSet`, and `LordGaneshActivity` has the `*_ACTVITY` request codes, which feed both `startActivityForResult` and `onActivityResult`. All of these should be corrected consistently so the naming doesn't drift again. The constants are private with unchanged values, so the request codes match as before. A compile is the main check. Beyond that, a quick run should confirm that the vessel animation still plays in sequence and that auto mode still advances after each abhishek.